This coroutine task class still refers to several types by unclear short names: the receiver scope passed to `invoke`, the producer handed to the flow-source constructor, and the sink that receives the stop event. Readers cannot tell what those objects are or what the send call does. The class should be written against the standard kotlinx.coroutines scope, producer and channel types, with comments that match. Other coroutine classes that share these types should use the same names. Behaviour must not change: the same dispatch by `caseIndex`, the same stop-event delivery, and the same suspension handling.

Right now `invoke` casts `p1` to `qvl` in every branch, cases 0 through 19 plus the default, before passing it to `create`. Case 8 of the copy logic builds a new task from `(qyw) secondArg`, and the matching constructor takes a `qyw flowSource`. In the branch that emits the stop event, the code sets `resumeLabel` to 2 and calls `((qyn) eventSink).b(stopEvent, this)`. It returns the suspended marker if that call reports suspension, and `Unit.INSTANCE` otherwise. The doc comment on `invoke` and the inline comment near the send both repeat the unclear names. A reader learns nothing about what the objects are.

Judging by how they are used, these are ordinary coroutine concepts. The first argument of a two-argument suspend lambda launched in a scope is the `CoroutineScope`. An object built per collection and stored as a "flow source" behaves like a `ProducerScope`. Something that takes an element plus a continuation and may return `COROUTINE_SUSPENDED` is `SendChannel.send`. I'll switch the casts, the constructor parameter and the local in the `create` path to `CoroutineScope`, `ProducerScope` and `SendChannel`, and add the kotlinx imports. The comments will then name the real types. I prefer the library interfaces over local named wrappers or aliases. The companion classes already moved to `ProducerScope`, `CoroutineScope` and `CoroutineSingletons`, and matching them keeps one vocabulary across the lambdas.

The cast in the stop-event branch needs care. `secondArg` holds whatever object the constructor stored for that case. In case 8 it is now a `ProducerScope`, and that type extends `SendChannel`, so casting it to `SendChannel` still works. Calling `send` from Java takes the element and `this` as the continuation and returns either the suspended marker or a result. The existing comparison against `coroutineSingletons` therefore keeps its meaning. For `invoke`, a null `p1` still passes the cast, and any non-scope argument still throws, as the comment says. I need to confirm that `create` accepts a `CoroutineScope` or a plain `Object` in its first position, so the call keeps resolving to the same overload.

This matters beyond this file. Other classes that construct or receive these producers have to agree on the type. `ScreenSaverSuspendLambda` case 7 and its constructor now take a `ProducerScope`. `PairCheckCoroutine` uses `CoroutineScope`, `ProducerScope` and `Continuation` where it used the short names. Any caller that builds a `CoroutineTask` for case 8 has to pass a `ProducerScope`, so I'll search for those constructor calls. Some of the new imports, such as `CoroutineContext`, may go unused here. They are harmless, but worth tidying later.

I'm deliberately leaving the other unclear helpers untouched, such as `qan.bm` and `FlowFactory2`, because their roles aren't clear enough to rename with confidence. The control flow, labels and `caseIndex` dispatch stay exactly as they are; only type names and the call name change.

For tests, I want `invoke` to return the result of a fresh copy's `invokeSuspend` when given a real `CoroutineScope`. It should throw `ClassCastException` for a non-scope argument. For case 8, the copy should carry the same factory and producer. In the stop-event branch, a fake `SendChannel` should receive exactly `StopEvent.INSTANCE`. When `send` suspends, the task should return the suspended marker with the label at 2. When `send` completes directly, the task should return `Unit.INSTANCE`.